The game has no tests for the inn's save and the main menu's continue, for the world map between chapters, or for the ending. A world-map test has to start with the hero on map3 the way a player arrives from map2, and that setup already lives inside one spy test. It should be shared, not copied.

Right now the spy test in ScriptTest, theSpyGettingAwayUnseenFulfilsTheFollowTaskWhichLeadsToTheNext, sets up its own start. It plays map1.m, asks LoadingScreen to beginNamed map3.m at 40, 250, waits two frames, passes through GameScreen and then takes GameScreen.hero. The new world-map test in SaveMapEndingTest needs exactly that starting state: map3 entered at the left, with the spy waiting ahead. From there it moves the hero and the spy and fires into WorldMapScreen.

I'd rather not paste those four calls into another class. I'll lift them into a static helper, intoMap3, that returns the hero. It has to be package-visible so the other test class can call it as ScriptTest.intoMap3(). The existing test then calls it, and its own behaviour does not change. The comment about the entry point moves onto the helper's javadoc. The helper still throws Exception, like the steps it wraps. The new test should still read Wanderer.registry.elementAt(0) as the spy right after the helper returns, as the old test does.